The app's subject check still behaves like the junior-accounting build. It reads a stored profession id, and when there is none it asks the server and takes the first profession whose name has 初级. This build's platform is app_sj, where the user picks a subject in the subject chooser. The check should report the stored subject straight away. With none stored, it should open the chooser and report whatever the user picks. The question home and anything else asking "which subject?" then get one consistent answer.

The provider's tests describe how it behaves today. With a profession id stored under "key_user_select_profession_id", it reports true with that id at once. Otherwise it waits on the server (the test polls with `until`) and reports the junior profession, id 1, storing it under the same key. That fits app_cj. PLATFORM_TYPE becomes app_sj, and the subject id already lives under `SubjectChooseActivity.KEY_SUBJECT_ID`, which `QuestionMainFragment` reads today. That fragment duplicates the check: it reads the stored id and otherwise launches the chooser through `RouterApi` itself. Its doc comment even says it does what `CheckSelectSubjectProviderImp` does, though the two no longer agree.

I'd rather make the provider the single place for this than keep the fragment's copy. The fragment then calls `ServiceApi.getCheckSelectSubjectProvider().check(...)`, still posted, and shows whatever subject id comes back while its view exists. The provider reads `KEY_SUBJECT_ID` and reports (true, id) when it is present. Otherwise it launches `SubjectChooseActivity` for a result and reports (false, id) from the returned `Routerfit.RESULT_DATA`. The chooser stores the id itself, so the provider probably needs no write of its own. The provider's launch probably has to go through the current activity, since the router attaches a result fragment there. Cancellation and non-integer results still need a look in the implementation; I won't pin them down here.

The tests should pin two things. First, a stored 101 yields "[true:101]" synchronously. Second, with nothing stored and a Robolectric-built AppCompatActivity as host, the next activity started for result is `SubjectChooseActivity`, and feeding back RESULT_OK with 102 yields "[false:102]". The server round trip goes away, so the `until` import does too.